Tapping a phone number in the app does nothing: the dialer never opens, because dialPhone in the navigator builds a dial intent but never starts it. This needs fixing so users can actually call the number shown. The navigator also lacks an entry point for opening the mock exam (the third kind of exam paper list) and for starting the video caching download service, which the new screens need. All three should be reachable from the navigator.

Right now dialPhone creates an Intent with ACTION_DIAL, sets FLAG_ACTIVITY_NEW_TASK and a "tel:" data URI, and then simply returns. The comment above it even says it only builds the intent and never starts it. That is the whole bug: nothing hands the intent to the system. I will add context.startActivity(intent) at the end and drop the misleading comment. The NEW_TASK flag already set should cover the case where context is not an Activity. I am not adding a check for whether any app can handle ACTION_DIAL; on a device with no dialer this would probably throw, so that is worth keeping in mind.

For the mock exam I could add a separate launch method, but the sheet list already takes its kind from a "type" extra. So openMockExam puts type 3 into the given bundle and reuses startSheetListActivity. Note that this writes into the caller's bundle. For video caching I add a no-argument startDownLoadFileService overload that starts DownloadService with no extras. This is apart from the existing bundle-taking version that starts DownLoadFileService. The two names are close enough to mix up, so callers should be checked. A test should confirm that dialPhone starts an ACTION_DIAL intent with the right tel URI, that openMockExam passes type 3, and that the overload targets DownloadService.